Error logging across the library goes through a logger method called `n`. The name says nothing, so anyone reading a catch block or a guard branch in DeviceUtils, RefUtils, FileUtils, the sensor helpers or the effect consumers cannot tell that the call reports an error. The wanted outcome is that every error report names its purpose as clearly as the existing `logInfo` and `logEffectInfo` calls do. The tags, messages and control flow around each call stay the same.

In DeviceUtils the static setup runs a series of try blocks. They read the effect type, then `ro.vivo.device.type` through `RefUtils.invokeStaticMethod`, then three FtFeature attributes for the space system level, the space system version and the borderlight version. Each catch block reports through `LogTools.n` with the "DeviceUtils" tag and a message that includes `e.getMessage()`. The non-error paths in the same file already use descriptive names such as `logEffectInfo`. So `n` is the odd one out, and probably the only reason it is opaque is its name.

I am renaming the method to `logError` rather than adding a wrapper next to `n`. A wrapper would leave two names for the same behaviour, and call sites would keep drifting between them. Because this is a rename, every caller has to move together. That includes RefUtils, FileUtils, ScreenUtils, the sensor classes, the vibrancy and ambient consumers, and the Kotlin runnables that reach LogTools through a fully qualified and unusual package path. If any caller is missed, the build breaks, so I also need to search the whole project for remaining `LogTools.n(` references.

In this file every message string and tag stays exactly as it is, and each catch block still only logs, so startup continues past a failed probe. No test depends on the method name itself. What a test should pin down is that a failing FtFeature or RefUtils call still lets the DeviceUtils static setup finish. It should also check that the error reaches the same underlying log level `n` used before, which I still need to confirm inside LogTools.